Today a JDBC Query operator names a server data source directly through its own "data-source" attribute. Applications cannot declare a JDBC table as a data construct that operators refer to, the way query tables and lock sets are declared. The JDBC operator should instead reach its data source through a JDBC table declared in the application. That table carries the data-source name and is typechecked as an application item. Test code that builds applications programmatically needs a way to declare such a table and hand it to the JDBC Query operator. An operator that refers to no JDBC table should fail typechecking with a clear error.

Right now addJdbcQuery in the builder takes a plain dataSource string and writes it into JdbcParamsIr through setDataSourceName. That parameter is an AttrString with a required "data-source" descriptor, so it is serialized as an operator attribute. This leaves each operator to name the data source on its own. It also doesn't fit how other shared resources work: query tables and lock sets are DataConstructIr objects created through addDataConstruct, and operators point at them with withDataRef. I want JDBC access to follow the same pattern.

My plan is a new JdbcTableDataParamsIr whose type is "jdbctable" and which has one required "data-source" attribute. DataConstructIr.matchParamsToType needs to map that type to the class. The application typechecker gets an addJdbcTables pass, placed after query tables, that validates the required attributes and registers an AppJDBCTable. On the operator side, the data-source attribute comes out of JdbcParamsIr and dataSourceName becomes a plain field. The typechecker presumably fills it from the referenced table, and that wiring still needs checking. In the builder, addJdbcTable(name, dataSource) goes through addDataConstruct. addJdbcQuery takes the DataConstructIr and uses addOperator with withDataRef(jdbcTable).withParam(...) rather than addOperatorWithParam, since there is no longer a data source to set on the params. The SQL and the target-list handling stay as they are.

Edge cases: an operator whose dataRefs are cleared has no table, and it should produce the "Could not find either jdbc data-source" error instead of crashing. A JDBC table without a data-source should be reported by ValidateRequiredVisitorIr. For tests, the existing JdbcRunTest callers switch to b.addJdbcTable("PgTable", "pg"). One new case clears q.dataRefs() and asserts that the error message appears.